When adding a queue or topic fails, for example because its port is already in use, the queue or topic is removed again, but its JMX MBean (queue_<name> or topic_<name>) stays registered. This leaves a management entry for something that does not exist. A failed add should leave nothing behind.

In ServerManager, the catch block for a failed queue add removes the Queue from queues, then removes it from brokerBean's queues and connectors. The topic path does the same for topics. Neither path undoes the JMX registration, so after a failure such as a busy port, the MBean "queue_" + queueName or "topic_" + topicName is still registered. I'll call agent.unRegister with those same names in both catch blocks. I'll guard it with brokerBean.isUsejmx() and agent != null, since the agent probably only exists when JMX is enabled. The unregister goes in its own try/catch so that a failure there, for instance if the bean was never registered, cannot stop the rest of the rollback from running.

A separate problem turns up alongside this. Re-adding a queue or topic on the same port straight after a delete can fail because the closed channel is not deregistered right away. TCPServerTransport.close should therefore wake the selector. The test should add and delete a queue and a topic, each on its own port, several times in a row, check that an add on a busy port returns false, and then assert that no MBean is registered and that nothing is left in the config.